The feed ad binder loads its icon, main image and three-image group through a helper class named `pseativ1`, which tells a reader nothing about its purpose. The same helper is being renamed to a descriptive name across the codebase, and the binder needs to follow so it still compiles and readers can see at a glance that these calls load images into views.

Today `FeedAdBinder` imports `com.alipay.sdk.m.checkin.pseativ1` and calls its static `load(imageView, url)` in five places. It loads the icon when `getIcon()` yields a non-null URL. It loads the main image from the first entry of `getImageList()` when that list is non-empty. It loads each of the three group images when its URL is non-null. The helper is getting a readable name, `ImageHelper`, in the same package. Other files in the same sweep are moving or renaming classes too, such as `cefu3` becoming `RewardDialogActivity`. Once the class itself is renamed, every reference to `pseativ1` breaks, so this file has to move with it.

I'm keeping this a pure reference swap. I'll update the import and replace the receiver of each `load` call, and I'll leave the argument order, the null checks and the `CollectionUtils.isNotEmpty` guard alone. I'm not adding a wrapper or alias under the old name, because keeping `pseativ1` alive would defeat the point of renaming it. I still need a project-wide check for any remaining `pseativ1` references. Other odd imports here, like `dea7` and `oaxvapx4`, stay as they are for now. A compile of the module is the main check. A quick run showing the icon, single-image and three-image layouts still load their pictures confirms behaviour is unchanged.